The chat turn type is still called TurnEntity throughout the UI and persistence code. The code elsewhere thinks of it as a chat message, so the old name reads as a storage detail and makes the screens harder to follow. It should be called ChatMessage everywhere it is used, with no change in behaviour.

ScreenContent keeps one turn in its final field state and takes it through its constructor. The method d reads that field into a local once, then switches on index to pick what to render. All of these spots are typed as app.chat.TurnEntity. This is a pure rename of the class, so in this file I only change the field type, the constructor parameter type and the local's type to app.chat.ChatMessage. The index switch and the composable bodies stay as they are. I also keep the parameter and local name turnEntity, so the rename stays narrow and every other line of the method is left alone.

The rename has to land in every user at once or the build breaks. Those users include SwitchLambda's upsert path via turnDao, ShowChatComposer, DismissAction2, ReviewKeyHandler, TrainingResultContent, FeedbackCallback, InputFieldContent and their imports and comments. Any remaining reference to the old name, including reflective lookups or persisted names tied to the entity, probably still needs a check. A compile of the full project is the main test. Existing UI and DAO tests should still pass, with the turn id flowing unchanged through DismissAction2 and FeedbackCallback.